The data classes compare fields and check serialization defaults through two different in-project helpers: one with the unclear name `a90.g`, used in `BookData`, and `ObjectEquality.areEqual`, used in `Member`, `Settings`, `Transaction`, `Category` and others. Readers have to work out what each one does, and there are two helpers for the same job. Every model class should use the standard Kotlin runtime equality helper instead. `equals()` results must not change, and neither may which fields the serializers write or leave out.

In `BookData.equals`, the version is compared with `!=`, and then `book`, `categories`, `accounts`, `members`, `transactions` and `settings` are each passed to `a90.g`. The serializer uses the same call to decide whether to skip a field that still holds its default. It compares `book` against a fresh `new BookMeta()`, the four lists against `CollectionsKt.emptyList()`, and `settings` against `new Settings(null, 7)`. The name `a90` is unclear. Judging by how it is called, it is probably a null-tolerant `equals`. The sibling classes use `ObjectEquality.areEqual` for exactly the same purpose, so the codebase has two unrelated helpers that appear to do one thing.

The problem is not a behaviour bug. The problem is that readers cannot tell what these helpers do without opening them. I want every model class to call `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is well known: both arguments null gives true, exactly one null gives false, and otherwise the result comes from the first argument's `equals`. I need to check that `a90.g` has the same contract. If it ever used identity, or compared nulls differently, switching would change results. The existing comment says the `BookMeta` check relies on equality and not identity, which fits an `equals`-based helper.

I considered keeping one of the project helpers and pointing the other classes at it. That still leaves a private wrapper around something the Kotlin runtime already provides, and `Intrinsics` is already available on the classpath. I also considered writing `Objects.equals` from the JDK. `Intrinsics.areEqual` matches what the Kotlin compiler itself emits for `==`, and it keeps every model class looking alike. In `BookData`, the change swaps the `a90` import for `Intrinsics` and replaces each call site. Nothing else in the logic moves: the `encodeDefaults` variable, the shared `emptyList` and the field order all stay as they are.

Some edge cases need care. The list comparisons depend on `List.equals` being content-based, so an empty `ArrayList` must still compare equal to `emptyList()` and be omitted. The `book` and `settings` checks only skip a default if `BookMeta.equals` and `Settings.equals` compare by value. `Settings.equals` now also goes through `Intrinsics`, and its nullable `lastBackupAt` is exactly where null handling matters. The `Settings(null, 7)` default must keep matching what the deserialization constructor builds. The same replacement runs through `Member`, `Settings`, `Transaction` and `Category`, including the array-indexed default check in `Transaction`, and through further model classes. Once no callers remain, whether `a90` and `ObjectEquality` can be deleted still needs a look.

Tests should pin down the following for `BookData.equals`:
- Two instances with equal but non-identical lists and settings are equal.
- Differing `settings` makes them unequal.
- Null-vs-null and null-vs-value comparisons behave as before in a class with nullable fields, such as `Settings`.

For serialization, a `BookData` with a default `BookMeta`, empty lists and default `Settings` should encode none of fields 1 through 6. A non-empty list or a changed setting should appear in the output. Both cases should round-trip back to an equal object.